The WhatsApp cleaner lets a user drill into a category such as WhatsApp Documents and see its files. Nothing checks that tapping a file there actually opens it for viewing. A regression could break this silently. I want coverage that proves a tapped file opens in a viewer through the app's file provider.

The tests for the media screens already walk from WCCActivity into FLActivity. So far they only cover the list's rows and what happens when the model is missing. The last step, where a user taps a file row and expects it to open, is not exercised. The test I'm adding writes a 3000-byte PDF under WhatsApp/Media/WhatsApp Documents. It launches the cleaner and taps the seventh row, which I expect to be the documents category among the ten. Then it checks that the list shows a header row with the category name and total size, followed by the file row.

Tapping the file row should start an ACTION_VIEW intent. I assert that its data authority is the package name plus ".fileprovider", not a raw file URI. For the URI path I only check the suffix relative to root. The provider's path mapping probably adds its own prefix, and matching the whole path would tie the test to that configuration.